Several activities call the window and preferences APIs with bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag, 0 for the preferences mode, and 11 for an SDK version check. Readers must decode these from comments or memory. The calls should read as what they mean, and behaviour should not change.

In HomeActivity.onCreate I call getWindow().setFlags(1024, 1024) and supportRequestWindowFeature(1) before setContentView. The comment above them explains that both come before setContentView and that 1 is no-title and 1024 is fullscreen. loadPreferences calls getSharedPreferences("MyPref", 0). The same literals appear in CallActivity, BookViaCallAndSMSActivity, MainActivity and SMSActivity. ViewTransformAnimation compares the SDK version against 11. Each literal has a named framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Using them lets the comments drop the number decoding.

I am replacing values, not restructuring. I leave the order of calls alone in every activity, and every request still comes before setContentView, which is the constraint the comments keep. HomeActivity and the other activities need imports for Window and WindowManager. SMSActivity needs a Context import. I should check that the other files already import Context. The values are identical, so there is nothing new for a test to pin down. Building the project and running a quick check that each screen still opens fullscreen with no title, and that saved preferences still load, should be enough.